Retail pages built from sections cannot show two kinds of section that the backend now sends. These are the "dalsaVo" sections and the "badge" sections. The adapter does not recognise those type keys, so the sections are dropped and never appear on the page. Both should render inside the same list as every other section. Tapping a badge should run the action attached to it, and actions from the "dalsaVo" component should go through the same path as other section actions. Without this, content the backend already delivers goes missing from retail pages.

SectionViewAdapter maps each item's type string to an ordinal of the SectionViewType enum in its view-type lookup. For example, "quote" maps to SECTION_E_QUOTE and "customRenderingAd" maps to SECTION_CUSTOM_RENDERING_AD. Any string it does not know falls to the else branch and returns -1. The view-holder creation switches on those ordinals, and the bind method dispatches on the holder's concrete class. A "dalsaVo" or "badge" item therefore gets -1 and has no holder to match. So the need is simply to teach the adapter both types at all three points: the type mapping, the holder creation and the binding.

I append SECTION_DALSA_VO and SECTION_BADGE after SECTION_CUSTOM_RENDERING_AD at the end of the enum, not in the middle. View types are ordinals, so adding at the end leaves every existing value unchanged. Anything that compares or persists those numbers keeps working. The string keys "dalsaVo" and "badge" have to match what the backend sends exactly. That probably deserves a check against the section model's type field.

For "dalsaVo" there is already a DalsaVoSectionViewComponent and a DalsaVoSectionViewHolder in other modules. I reuse them instead of building a new view. Its bind takes the DalsaVoSectionViewData, two arguments I have no use for here and so pass as null, and an action callback. I route that callback into onSectionAction, so its taps follow the same route as other sections. I should confirm that the two nulls are acceptable for that holder, because it may expect a listener or tracking hook in those slots.

For badges there is a BadgeView but no holder suited to this adapter. I add a small BadgeViewHolder class in this file. It binds a BadgesVD into the view and sets a click listener that calls onSectionAction with data.action. I pass the adapter itself, not a generic listener interface, because onSectionAction is the adapter's existing entry point for actions. This means onSectionAction must be reachable from a top-level class in the same file, and its visibility needs checking. It also needs checking whether onSectionAction tolerates a null action if BadgesVD.action is nullable. Otherwise a badge with no action could fail when tapped. Binding casts the item to BadgesVD and to DalsaVoSectionViewData. That relies on the mapping step producing exactly those classes for those type strings, which probably happens elsewhere and has to agree.

Tests should pin several things down. A "dalsaVo" item and a "badge" item each get their new view types and not -1, and the existing types keep their ordinals. Creating a holder for each new type yields a DalsaVoSectionViewHolder and a BadgeViewHolder. Binding a badge and triggering its click passes that badge's action to onSectionAction. A "dalsaVo" component that fires its callback passes the action to the same handler.